The loading dialog starts and stops its spinner and dot animation through single-letter methods (k, l, i, j) whose meaning is unclear. These calls should be clear start and stop calls for the spinning wheel and the loading dots, matching the rest of the app. The dialog should still animate while shown and stop cleanly when dismissed.

Right now LoadingDialog calls progressWheel.k() and loadingView.i() right after it looks up the views. In onDismiss it calls l() and j() behind null checks, then sets both fields to null. From the call sites I can only guess that these are start and stop, and the names say nothing. TPProgressWheel and TPLoadingView in the controls library now offer startSpinning/stopSpinning and startLoading/stopLoading, so I switch LoadingDialog to those and keep the same order and null handling.

For the dots I use stopLoading, not resetLoading. On dismiss the view only has to stop its callbacks, and the highlight no longer matters. stopSpinning does nothing if the wheel isn't spinning. Otherwise it runs a short fill-to-full animation, and onDetachedFromWindow cancels it anyway. LoadingMultiMessageDialog uses the same calls and needs the same edit. OwnerInsightsActivity's spin() moves to startSpinning. Other callers of the old names probably need a project-wide search. A test should check that showing the dialog starts both animations and that dismissing it stops both and clears the fields.